The GIF frame cache entry is typed against a class from the droidsonroids GIF library named `m_2`, and it calls methods on it named `f()`, `d()` and `i()`. These names are unclear, and the comments repeat them, so nobody reading the entry can tell what is measured or released. Callers also have to pass that unclear type to the builder. The entry should work with the library's readable `GifTexImage2D` type and its width, height and recycle calls. Cache sizing and release behaviour must stay exactly as they are now.

Right now `GifFrameEntry` extends `CacheEntry<pl.droidsonroids.gif.m_2>`, and its nested `Builder` uses the same type parameter. The entry holds an `m_2` frame and estimates its byte count as `f() * d() * 4`, or 0 when the frame is null. In `releaseResources` it calls `i()` inside a try block that swallows any exception. The comments give no hint of meaning either: they say "f() * d() * 4" for sizing, and "i()" for release. The names themselves say nothing. Anyone who wants to cache a frame has to get an `m_2` into `Builder`'s constructor, and I'm not sure that type is even what the GIF library exposes publicly.

I'll switch every mention of the type to `pl.droidsonroids.gif.GifTexImage2D`. That covers the class's generic argument, the `frame` field, `getOutput`, the `Builder` generic and field, the `Builder` constructor parameter, and the static `getFrame` accessor. The byte count becomes `getWidth() * getHeight() * 4`, and release calls `recycle()`. I'll also rewrite the two comments so they describe width, height and `recycle()` instead of letter names. I could put a small adapter in front of the library type and keep the internals as they are. But that just moves the unclear names one layer down and adds a class for no gain. Referencing the public type directly is simpler and matches how the rest of the code should read.

The behaviour has to stay the same. A null frame still counts as 0 bytes. The 200-by-100 example in the comment must still give 80,000. An exception from `recycle()` is still swallowed, so the entry counts as released and is never retried. The `targetWidth` and `targetHeight` defaults of 1 stay untouched. `GifDrawableEntry` has the same problem with `e_2` and its methods `y()`, `n()` and `z()`, so I'll move it to `GifDrawable` with `isRecycled()`, `getFrameByteCount()` and `recycle()` in the same pass. Anything that builds either entry will probably need its argument types updated too. I still need to search the project for remaining uses of `m_2` and `e_2`. The request classes are being cleaned up in the same sweep, with `createResult` renamed to `createCacheEntry`, and their callers will need checking as well.

A test should build an entry from a 200-by-100 frame and assert the byte count is 80,000. It should build one from a null frame and assert 0. It should check that `getOutput` returns the same frame instance that was passed to the builder. It should also use a frame whose `recycle()` throws, and confirm the exception is swallowed so the entry is treated as released rather than retried.